When PPGDrawBitmapWorker draws an AF window, it asks the one-block ECG decrypt for all bytes up to the window's end. That can be more than the first packet holds, and then the result is wrong. The decrypt should return exactly that packet's bytes.

decryptEcgFromOneBlockFile reads packet data into the caller's ByteBuffer up to splitSize. Its loop treats any read result with `l != 0` as data. When splitSize runs past what the first packet yields, the read can probably return a negative length, and the code then counts it as bytes. The narrow fix is to accept only `l > 0`. I prefer that to clamping splitSize in the caller, because other callers may pass large sizes too.

While I am here, the related paths need hardening. getPacketList can return null, so every caller (ECGPresenter, Txj3ECGDecoder, the decrypt methods) should guard against it. The last packet's extent should fall back to the file length when byTailBeginPos is 0. The recovery branch should decrypt from the current packet's offset, not from packetHeads.get(0).

The test should build the usual ECG file and request 1200 bytes with a buffer of that size. It should then assert that the result equals payloads[0] exactly.